In the activity log screen, a fetch that fails leaves the progress wheel spinning for ever. With no network, the user sees an endless spinner and no sign that loading has stopped. Changing filters makes things worse. Each reload starts a new fetch, and a slow response from an earlier fetch can still land in the list after a newer one. Scroll listeners from earlier setups also pile up on the list. The wheel should stop when loading fails, and only the latest fetch should affect the screen.

Right now `loadFeed` shows the wheel and starts `fetchRecentActivityLog`. `onSuccess` drops the result only when the fragment is not `isReady()`, and `onError` is empty, so a failure never hides the wheel. `setupList` calls `loadFeed` and then builds a new adapter and a new `PagedFeedScrollListener` each time. `onSuccess` reads the `adapter` field when it runs, so a late response from an earlier fetch goes into whatever adapter is current and can mix stale items with the new filter's items. The old scroll listener also stays attached to the `recyclerView`, because nothing ever removes it.

I'll tag each fetch with a counter, `feedRequestId`, incremented in `loadFeed` and captured in the callback. Both callbacks will return early if the fragment isn't ready or the captured id no longer matches. Otherwise `onError` sets the wheel to `GONE`. That way a stale failure can't hide the wheel while a newer fetch is still loading. A counter is simpler than trying to cancel the presenter's request, and I don't know whether the presenter supports cancelling at all, so I'd need to check before relying on it. For the listeners, I'll keep a reference to the current one and remove it before adding the replacement. I'll also update the comment in `setupList` to say that only the latest fetch's response reaches the new adapter.

The test should point the base URL at a port where nothing answers, start the modal activity, and wait until `progress_wheel` is `GONE`. Then it checks that the list is still empty. The existing filter-click test should keep passing with zero items.